When the app is opened with no network, the no-internet bar never appears. It only shows when a connection drops while the app is running. Users starting offline get no hint about why nothing loads. Starting offline should show the bar until a network arrives.

Right now LocoApplication creates a ConnectivityMonitor in onCreate, starts it, and keeps no reference to it. The monitor only reacts to default-network callbacks. When there is no network at launch, no callback ever fires, so nothing posts "internet_unavailable" and the bar stays hidden. onActivityStarted just increments startedActivities. I'll keep the monitor in a field and give it a method that checks getActiveNetwork() and posts the unavailable event when it is null. I call it from onActivityStarted only when the count goes from zero to one, meaning the app is coming to the front. That way every foregrounding checks once, not every screen change. Posting on each start would be noisier. Firing from onCreate would be too early, before any screen is registered on the bus.

The online case needs nothing new, because the registered callback's onAvailable already posts "internet_available". A test should start SplashActivity with the default network inactive and assert internet_bar_parent is visible. It should then mark the network active, drive onAvailable on the registered callbacks, and assert the bar is gone.